The ledger source contract no longer matches how the ledger code uses it. The ledger set asks its source whether it holds data, for the balances of its ledgers, whether it is protected, and for a sink to write changes back under a reason. The interface instead declares loading, unloading, fetching by index ranges, and a sink lookup by "cell id", with vague or misleading documentation. The interface should describe what sources actually provide, in the vocabulary the callers already use, with clear documentation, so that callers and implementations agree and the module builds.

Today LedgerSource declares load returning a LoadResult, unload, fetch taking a LedgerSchema, a LedgerKey, a map of IndexRange arrays per DimensionType and a LedgerCallback, and getSink keyed by a cell id string. It also declares isOpen next to isClosed, with a note that neither is the negation of the other. Meanwhile LocalLedgerSet, which probably holds a LedgerSource as dataSource, is moving to isEnabled, a balances call on cellKeys(), a read-only check that feeds the sticky protectedFlag, and a sink created with the transaction's reason. GuardedCommitter likewise asks its checker whether it has changes. The callers and the contract have drifted apart. The string passed to the sink is a reason for the change, not a cell id.

I am reshaping the interface around that usage. It gets balancesFor and release in place of load and unload, and read with MemberSet arrays in place of fetch with index ranges. It also gets newCursor(reason), hasChanges, isReadOnly and isCacheable. isOpen goes away, since the stated lack of relation to isClosed makes it a trap. Every call site of isOpen, fetch, load and getSink still needs a look, and so does every implementation. I am adding apply as a second name for read. Its documentation says a source that does not read may ignore it. balancesFor may return null when the source has no data. That is why getSnapshot checks isEnabled first and returns BalanceSet.EMPTY, and other callers need the same guard. The read documentation fixes the order: the constraint first, then the values.

Tests should pin down several behaviours. getSnapshot must return BalanceSet.EMPTY for a source that is not enabled. protectedFlag must stay set once isReadOnly has returned true, across later loads. The reason passed to openTransaction must reach newCursor. Implementations of read must deliver the constraint before any values.